The weight measurement module, and its sibling measure modules, pass raw integer literals wherever they need a string or drawable: module names, introductions, icons, state images, share icons and the record hint. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, so the app shows the wrong text or image or crashes. They also make the code impossible to read or review. All resource lookups in these modules should go through the project's generated resource references, with exactly the same visible behaviour as today.

Today every resource lookup in WeightModule is a bare integer. onMCloudInfoInited hands values such as 2131559505 to setName and setResNameInHome and 2131166213 to setCheckedBackground. The abnormal-status switch returns numbers like 2131166811 for status 1. getWeightItemStateRId and the share-icon switch do the same, and recordHint calls getString(2131559853). Nothing in the code says what any of these point at. The comment that the module name and home label share one string is the only clue that two of the numbers are meant to be equal.

These values are whatever the resource compiler assigned at some point. Aapt reassigns IDs whenever the resource set changes, so any new drawable or string elsewhere in the app can move them. The module would then load an unrelated resource or fail to find one, and the compiler would have no way to notice. That is the real defect here, on top of the readability problem.

The fix I want is to replace each literal with its symbolic R.string or R.drawable reference, such as R.string.weight_module_name, R.drawable.weight_normal and R.drawable.share_weight_curve_ic_low. I'm not going to resolve names at runtime with getIdentifier. That only trades one fragile key for another, loses compile-time checking, and costs a lookup on every call. Keeping the numbers with explanatory comments is also out, because it doesn't stop them going stale. Each number has to be mapped to its name using the project's current generated R table. A wrong mapping would compile fine and still show the wrong image, so I'll check every one rather than guess from the surrounding code.

The mapping needs care at several points. The module name and the home-screen name are the same string, so both calls must use one reference. In the status switch, cases 4 and 5 share the obesity drawable, and the default falls back to R.drawable.weight_default_large. In getWeightItemStateRId, case 4 returns the "height" item drawable only when the name is "bodyFat". Otherwise case 4 returns the same serious-high drawable as case 5. The share switch has no case for 201 or 202, so those fall to the default share icon. That must stay as it is. The control flow itself doesn't change; only the constants do.

The same treatment applies across the other measure modules: BBTModule, EarTemperatureModule, FetalHeartModule, FetalMovementModule and ElectroCardioGramModule. Some of them share resources, like the ear-temperature share icons and the Celsius unit string, so the names have to line up consistently between them. The ECG module needs an import of com.sellarel.pregnancy.R. I still need to check whether WeightModule and the others already import the right R class, or whether they sit in a package where it resolves without one. Any other modules using literal IDs also need a look.

A test should pin down each returned identifier by resource entry name rather than by number. For example, it should check that status 2 resolves to weight_normal and status 202 to weight_obesity. It should check that getWeightItemStateRId(4, "bodyFat") gives weight_item_height while getWeightItemStateRId(4, "other") gives weight_item_serious_hight. It should also check that the name and home-name calls resolve to the same string and that recordHint returns the weight record hint text.